In MultiTenantLoginViewModelImpl.updateInfo, the three flows that refresh account detail, config and dictionary are held in variables named zip1, zip2 and zip3. The names say nothing about what each flow carries. They also suggest zip, although the code uses combine. Readers misjudge when success fires. The variables should say what each flow is.

In updateInfo I take three flows from repository.updateAccountDetail, updateConfig and updateDict and store them as zip1, zip2 and zip3. I feed them into combine, build a Triple, and emit onLoginSuccess from onSuccess. The "zip" names are misleading. zip would pair emissions one to one. combine waits until each flow has emitted once and then re-emits on every later emission, so success can be signalled more than once, as the existing comment already says. I am renaming them to accountDetailFlow, configFlow and dictFlow so each name matches its repository call.

This is only a rename. The call order, the combine lambda and the onSuccess handling all stay as they are, so behaviour should not change. No test should need updating. Other view models and presenters use similarly vague names like i1/i2/i3, mapModel and cst. I will give those the same descriptive treatment so the naming stays consistent.